ProfileFragment builds its view model's lazy owner and its store and extras producers with one-off helper types that the other fragments have moved away from. It should use the standard Kotlin lazy interface and the shared store-owner producer already used by fragments such as FoodRecordFragment. The point is that the redundant helpers can be dropped without the profile view model behaving any differently.

Right now the constructor keeps the owner as a LazyRef built by LocalDateConverters.lazy with LazyMode.NONE. It hands that same lazy object to two OwnerProducer instances, one with code 18 for the view model store and one with code 19 for the creation extras. The class, both producers and profileSupplier then go to ViewModelLazy, so nothing is created until the first getValue. The other fragments in this clean-up are being moved onto shared helper classes. Here I want to type the owner as kotlin.Lazy and build the producers with StoreOwnerLambda, which FoodRecordFragment already uses, instead of keeping a separate producer type.

The risk is in the integer selectors. StoreOwnerLambda has to take a Lazy plus an int, and cases 18 and 19 in it must still give back the store and the extras for this owner. If those codes mean something else in that class, the view model would quietly resolve against the wrong object, so I need to check its switch. I also still need to check that LocalDateConverters.lazy returns a kotlin.Lazy. Both producers keep sharing one owner, and the comments on LazyMode.NONE and photoAvailableLazy stay true. A test should pin down three things: building the fragment creates no view model, store and extras come from the same owner, and repeated getValue calls return the same instance.